Events across the app are posted through EventBus.c().j(...), a form whose names say nothing about what they do and may not match the EventBus API the project builds against. Posting should read and behave as the standard default-bus post everywhere, including choosing a device action in linkage and scene flows.

In LinkageDeviceActionCommandPresenter, once an action is chosen, a ChooseActionEvent wrapping actionListBean goes out through EventBus.c().j(...). Then the flow either calls ModuleManager.gotoSceneDetailActivity() when SceneConstant.isIsFromSceneModule() is true, or starts LinkageEditActivity. The meaning of c() and j() is unclear. I am reading them as "get the default bus" and "post". I will replace both calls with EventBus.getDefault().post(chooseActionEvent).

I am not adding a wrapper or helper. The same pattern shows up in many presenters and activities, and a plain call to the documented API is the smallest consistent fix. Every other c().j() call site in the project has to change the same way, and I should grep for any that remain. Ordering does not change: each post still happens before the navigation. That matters because the receiving screen probably picks up the event on arrival, which likely depends on sticky or already-registered subscribers and is worth checking. A test should confirm that a subscriber receives the ChooseActionEvent with the same actionListBean in both branches.